Attachment downloads in the notice detail screen currently write straight to the final file path. If a download is interrupted, a partial file sits where a complete one is expected, and later code may treat it as finished and open it. Only fully downloaded files should ever appear at that path.

Right now the download handler is given `filePath` directly. On success it builds a `File` from that same path and passes it to `FileUtils.openFile`. The bytes land at the final name while the transfer is still running. So a stopped handler or a failed transfer leaves a truncated file under the real name. Other code that checks for an existing file probably treats it as done; I still need to look at how that existence check works.

My plan is to download to `filePath + ".tmp"` and rename it to `filePath` inside `onSuccess` before opening. If `renameTo` returns false, I log it with the "下载失败" tag and return without opening anything. A stale `.tmp` left behind by an earlier aborted run is simply the download target next time.

The same pattern appears in the other activities, fragments, adapters and `LabaPlay`, so all of them need this change. `FilesAdapter` should open `filePath` rather than `t.getPath()`.

A test should check two things. First, a failed or stopped download never creates `filePath`. Second, a successful one ends with the file at `filePath` and opens that file.